The snippet editor's settings content is a plain function class, not a composable. Because of that it cannot call Compose UI, and chat views have no composable entry point that shows a snippet editor at a fixed height. The content needs to work inside Compose like the other chat view pieces.

Right now EditorSettingsContent implements a plain (ElnoviaContext) -> Unit. Its invoke builds the editor inside with(context), using preview settings with line numbers, breakpoints, foldings, line status, active-line highlight and caret blinking turned off, at preferredEditorHeight. A non-composable invoke cannot make composable calls, so this has to change. I'll make the class implement @Composable (ElnoviaContext) -> Unit and mark its invoke @Composable. The sibling content classes (CenteredStatusBox, MessageListContainer, MessageListScroll, OverlayContent) are being converted the same way, so the pattern stays consistent, and classes that pass one another as content keep matching types.

The class is private, so callers need a way in. I'll add a small internal @Composable wrapper that constructs the class and invokes it with a fresh ElnoviaContext(), unlike the entry point added for OverlayContent, which invokes with its ElnoviaContext receiver. It is declared as an extension on Any, which is an unusual receiver that I leave as is. Each call creates its own context, so it probably doesn't share state with an outer one. That needs a look. Other places that call the class with a non-composable lambda must also be updated. A test should check that the editor renders at exactly preferredEditorHeight with gutter and caret decorations off.